The margin open-after screen still builds its presenter and message receivers against the old calling conventions. These include old constructor parameter names, a modal event delegate that takes the fragment, and receivers bound to a navigator in dialog mode. The presenter and the shared components now use different conventions. The screen needs to be brought in line so it builds and shows its messages the same way the other screens do.

Today MarginOpenAfterFragment creates MarginOpenAfterPresenter with the named arguments viewModel, fragmentLifecycleOwner, uiNotificationNavigator and showMixin. It passes this into createModalEventDelegate. In onCreateView it calls observeViewLifecycle with a receivers argument, then binds each show-message receiver through setReceiver(navigator, isDialogMode = true). The surrounding code has moved. Other screens now call createModalEventDelegate() with no argument, and HomeFragment binds its receivers against the activity. The presenter's parameters probably now go by vm, apiHandler, router and modalEventMixinDelegate, and observeViewLifecycle probably takes messageReceivers. Because the arguments are named, the old names will fail to compile.

I am renaming the arguments without reordering them. The values stay the same: lifecycleHelper, this, and the bound router. I am switching the receivers to setReceiver(requireActivity()). The comment about dialog mode becomes false, so I am dropping it but keeping the note that subscriptions go into viewDisposables and are redone for each new view. requireActivity() is called in onCreateView, where the fragment should already be attached. I still need to check that the presenter's signature and setReceiver's overloads actually match. A test should confirm that messages still appear on this screen and that a recreated view does not leave duplicate subscriptions behind.